The app never starts the creative centre on its own. MainApplication does not initialise CreativeCenterUtils, so its event and error logs are not routed into the app's own event handling and crash/custom logging, and the base materials are not fetched at launch. The tests hide this gap because each one initialises the creative centre itself, with its own settings. The app should start the creative centre at launch with its real log handling. The tests should then check the creative centre as the app's start leaves it, including the offline download failure and the retry once online.

Today, the static helper start(app, logged) in CreativeCenterInitTest builds the creative centre from scratch. It takes CreativeCenterUtils.getInstance(), sets an event callback and an error callback that only append to logged, and calls init(app, "test", "lunar", true, ...) with a permission handler that always grants. EditorTest, MaterialLibraryTest, RecordSoundTest and CollaborationTest all reuse that helper. Each of them calls Backend.start() in its @Before, before it. So the start path under test is one the test writes itself, not the one the app runs.

The need is on the app side. In onCreate, MainApplication should set an event callback that hands events to NemoEventProcessKt.handNemoEvent. It should set an error callback that commits to CMLog's custom log. Then it should call init(this, env, "lunar", DEBUG, null). Once the app does that, the tests have to stop initialising the centre again. A second init with "test" settings and a different permission handler would mask what the app really does.

Because the app's init fetches the base materials, the fake backend has to be up before the application is created. Under Robolectric the application is probably set up before each test's @Before runs, so starting Backend in @Before is too late. I am moving Backend.start() into a static @BeforeClass in every test class that goes through start. That is CreativeCenterInitTest itself plus the four others.

start then becomes an observer of the app's state rather than its author. It first asserts with assertSame that the centre's getApplication() is the Robolectric application, which proves the app's start really ran. It reads the callbacks the app installed from the eventLogCallBack and errorLogCallBack fields, and installs wrappers that record into logged and then forward to the app's callbacks. That way the tests keep their log checks, and the app's real handling is still exercised. I prefer this to simply not touching the callbacks, since the tests need logged. I also prefer it to replacing them outright, which would drop the app's handling. One thing still needs a look: whether handNemoEvent and CMLog behave under Robolectric when called from these wrappers. Another is whether those fields are reachable from the test's package.

The offline test changes shape the most. It used to go offline first and then call start, so init's download failed. Now the app has already fetched the materials while online. So the test calls start, awaits checkBaseMaterialsFilesExists, and renames baseBasePath to basePath + "base.old" to set the fetched files aside, asserting that the rename succeeds. Only then does it clear the active network and clear events, so the app's earlier download events don't count. It then triggers BaseMaterialDownloadManager.getInstance().restartTask(). The existing expectations stay as they are: exactly one event, a BaseMaterialDownloadErrorEvent, with isError() true, followed by the online retry.

The tests should pin down three things. The first is that the centre's application is the app, showing it was started by the app and not by the test. The second is that callbacks still reach logged while the app's handlers run. The third is that a restart while offline yields exactly one download error event and a later online retry fetches the materials again. The app now passes null as the permission handler where the test used to grant everything. RecordSoundTest grants RECORD_AUDIO and READ_PHONE_STATE itself, which probably covers it, but that is worth a check.